HomeViewModel no longer fits the rest of the app. Neighbouring view models and screens now use RxJava 2, LiveData, Gson, Play Services geofences, `app.doorlock2.PreferenceStore` and the shared `network.ApiClient`. This class still depends on its own wrapper types for reactive streams, schedulers, JSON mapping, geofences, preferences and LiveData updates, so it does not line up with the API client and callback types it works with.

Bring it onto the same libraries. Its behaviour should stay the same: geofence sync, password-change and firmware results, the door-lock list, and the door-lock info already saved in preferences.

Today the class batches geofence updates with `Observable2.zip`. It schedules that work on `IoScheduler.get()` and `MainThreadScheduler.get()` and observes it with a `ListObserver` whose `onSubscribe` receives a `SubscriptionHandle`. It pushes results into its LiveData fields with `n(...)`. `DoorlockVO` entries are serialised to and from the `key_doorlock_vo` string set with `JsonMapper`. Geofences are `TriggeringGeofence` objects, the SDK-support flag goes through `CommonUtil.toBoolean`, and the preference store comes from `util.PreferenceStore`. The request callbacks for the password-later and firmware calls override `onFailure`.

The need comes from the surrounding code. The sibling view models and `HomeActivity` already take a `network.ApiClient` and call `create(...)`. They use `MutableLiveData.setValue` with io.reactivex observers and schedulers, and they import `PreferenceStore` from `app.doorlock2`. So `apiClient.create(DoorLockApi.class).changeDeviceInfo(...)` probably hands back an RxJava `Observable` now, not an `Observable2`. The callback type that `FavouriteDeviceViewModel` uses exposes `onError`, `onComplete` and `onSuccess`, so the callbacks here probably have to override `onError` rather than `onFailure`. I still need to check which callback interface this file actually implements.

I am switching each wrapper to the library it represents rather than keeping adapters. An adapter layer would leave two parallel vocabularies in the code, and every other file has already moved. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler getters. `Observer` and `Disposable` replace the observer and handle types. `Gson` replaces the mapper and `Geofence.Builder` replaces the geofence builder. I am writing `io.reactivex.Observable` fully qualified because the bare name `Observable` may clash with another import in this class; I'll confirm whether that is needed. `buildChangeDeviceInfoRequests` is public and its return type changes, so any caller outside this class needs a look.

There are a few edge cases. `setValue` must run on the main thread. The zip path guarantees that through `observeOn`, but I should confirm that the password and firmware callbacks are delivered on the main thread too. An empty geofence list gives `zip` an empty iterable, which completes without `onNext`. That matches the existing comment that it "produces no event at all", so `geoFenceUpdated` stays untouched in that case. Gson has to read strings already stored under `key_doorlock_vo`; if the old mapper named or encoded fields differently, existing installs would lose saved locks, so I'll compare the output of both mappers. `setExpirationDuration(-1L)` should carry over unchanged. I also need to check that `CommonUtil.boolValue` keeps the same default-true meaning as the old call.

Beyond this class, everything that injects `HomeViewModel` or reads `getGeoFences()` now gets `List<Geofence>`. Whatever registers those fences with the location client should accept that directly, but it needs checking. The `ListChangeNotifier` and `GeofenceEvent` usage stays as it is.

A test should cover several cases. Zipping two successful change-device-info requests should set `geoFenceUpdated` to true. An empty list should leave it unset. A failed password-later or firmware call should post null to its result and hide the progress indicator. A `DoorlockVO` written by `putDoorLockInfoInPref` should read back intact through `findDoorLockInPref`, and a string in the old stored format should also parse. `addGeoFence` should produce a fence whose request id is the device id.